When I send a note on the write-notes screen, it is added to the list, the box is cleared and "提交笔记成功" appears even if the server never accepted it. A failed send should keep my text, leave the list alone and show no success message. A real success should show that message only once.

In the send click handler, once the content is non-empty, the code calls Commit_MyJobs() and then straight away builds a HasCommit_JobsListBean from edit_content and pushes it into the adapter via notlify. It also clears the box and toasts success, all before any reply arrives. onSuccess for the getti_testUrl() request toasts "提交笔记成功" again. So a failure still looks like success and loses the typed text, and a real success toasts twice.

I'll move the bean creation, the adapter update and the clearing into the getti_testUrl() branch of onSuccess, with one toast there. The bean content should come from shuju, which is probably the value Commit_MyJobs sends. That way the list shows what went to the server and not whatever is in the box by then. Nothing on the failure path needs to change. A test should check that after a dropped or failed send the count and text stay the same and no success toast shows. After a good send the item should appear, the box should be empty and exactly one toast should show. The existing test must now wait for the count asynchronously.